In the workout list screen, renaming a list breaks edit mode. After a rename, the toolbar's back arrow only navigates back, even while edit mode is active, so the checked workouts are not saved and edit mode is not exited the way it is before a rename. The edit menu icon also always shows a pencil, even in edit mode. The screen should also stop setting up right away when it is opened with an invalid list id. Back and the icon should behave the same before and after a rename.

In the rename dialog's positive handler, the code saves the new name, updates the toolbar title, calls setSupportActionBar(toolbar) again and installs a new navigation listener that only calls onBackPressed(). That replaces the listener set in onCreate. So after any rename, pressing the arrow in edit mode leaves without saving the checked workouts, and editMode is never toggled off. Separately, onPrepareOptionsMenu always sets cmd_pencil on R.id.edit. Whenever the menu is prepared again, that overwrites whatever icon edit mode showed, so the icon no longer matches the state.

I'll make the replacement listener branch on editMode. When edit mode is on, it stores adapter.getCheckedWorkoutIds() on workoutListItem and saves, guarded by adapter != null, then calls toggleEditMode(). Otherwise it calls onBackPressed(). This probably mirrors what the onCreate listener does, and I still need to check that the two agree. A cleaner option would be not to reinstall the listener at all, or to factor it into one shared method. But I'm not sure setSupportActionBar leaves the earlier listener in place, so keeping an equivalent listener here is the lower-risk fix. In onPrepareOptionsMenu I'll choose cmd_check when editMode is true and cmd_pencil when it is false.

In onCreate, when listId <= 0, finish() is called but execution carries on to WorkoutListItemRepository.getById and the rest of setup. Adding a return stops that. A test should rename a list, enter edit mode, check some workouts and press the arrow. It should assert that the ids are saved and edit mode ends. It should also assert the icon is a check in edit mode and a pencil outside it, and that an invalid id finishes the screen without running setup.